On the password-recovery phone screen, the country code next to the phone field cannot really be chosen. The editor has no list of countries behind it, so tapping the code offers nothing useful, and someone whose phone is registered abroad cannot recover their password. The screen should start on the country of the device's network, for example +33 on a French network. Tapping the code should open a sheet of countries with the current one checked. Picking one should set the code, close the sheet, and let recovery go on with the number entered.

Today PhoneEntryHolder looks up the CalibraPhoneNumberEditor in onViewCreated and sets up the error view and logging. It never gives the editor any countries. So the editor has nothing to select by default and nothing to show when its country code is tapped. The click listener's kind 127 still needs a body. That is the case the editor's country code or arrow should trigger. The plan is to fill it in so it builds a BottomSheetDialog wrapping a ListView over editor.countries. Each row shows the name and calling code and a check mark on editor.selectedCountry. A tap on a row selects that country, tells editor.listener, and dismisses the sheet. If the editor has a countrySelectionListener, it is told when the sheet opens and closes.

For the defaults, I feed the editor CountryCodes.INSTANCE.getCountryList(requireContext()) and do not hard-code a country. As I understand it, that list puts the device's own country first, and the editor selects its first entry until the phone or a pick names another. That gives a sensible default without adding a separate country-detection step on this screen.

The test should pin down the whole path end to end. It sets the shadow TelephonyManager's network country ISO to "fr" and creates an account with calling code "1". Then it goes from welcome to forgot-password and checks that the code reads "+33". It clicks the code and takes the latest dialog. It clicks the parent of the "+1" text, which is the row, since the row holds the click listener and the text does not. After that it checks that the dialog has closed and the code reads "+1". Last, it enters the number, continues, and waits for RecoveryPasswordFragment, which shows the picked country is what the recovery request uses.